In the sound panel, clicking the first row opens a file chooser. If I then cancel, the sound that was selected before should stay selected. Sometimes a different sound is chosen instead, so an alarm can end up with a sound I never picked.

The selection listener on jTable1 sets lastSelectedIndex from e.getFirstIndex(). That value is the lowest index in the range whose selection changed, not the row that is now selected. Moving from one sound to another usually marks both the old and the new row as changed. When the old row is the lower one, lastSelectedIndex points at the sound that was just deselected. Pressing row 0 then makes the range start at 0, which is probably what the cancel path falls back on. A cleared selection also fires an event and would overwrite the value.

I'll read jTable1.getSelectedRow() instead. I'll update lastSelectedIndex only when that row is not -1, so clearing the selection keeps the last real choice. jTextFieldTopActionPerformed still runs on every non-adjusting event, as it does now.

The test clicks two different sounds in turn, "Glockenspiel" and then "bell1", so one selection actually replaces another. It presses row 0 with later(), because the chooser is modal. It waits for the JFileChooser, cancels it, and asserts that panel.getmp3() has bell1's path.